Three Robolectric test classes each have their own way of finding a picture button by its name on the picture select screen. PictureSelectScreenTest has a private helper that matches on the full "category/name" path and fails loudly. ColoringScreenTest walks the actor tree by bare name and returns null if nothing matches. PurchaseTest loops inline and quietly does nothing when there is no match. Because of this, a missing picture can show up as an odd later failure rather than a clear error. I want one shared lookup on the test driver, keyed by full path, that all three use, so a missing picture fails right away with a readable message.

In this class, the private static picture(AppDriver, String) settles for 300 ms, goes through app.findAll(ItemButton.class), and compares each item's buildPath().toString() with the path it was given. If nothing matches it throws AssertionError("no picture " + path). That behaviour is the one I want everywhere. The other two test classes differ in ways that matter. ColoringScreenTest's tree walk matches getItem().getName(), so it ignores the category, and it returns null on a miss, which means the failure shows up inside app.tap or later. PurchaseTest only taps when a name matches, so if 0001a is not found it taps nothing and the test goes on to assert against whatever screen is still up.

I'm moving the helper onto AppDriver as an instance method picture(String path), keeping the settle(300) and the path match. AppDriver already has findAll and settle, and every caller already holds a driver, so an instance method reads better than passing app around. I'm also adding screenName() to the failure message. A miss here usually means we are on the wrong screen or the list hasn't scrolled, and seeing the screen name says which. I'm not picking the tree walk as the model. Matching on bare name can hit the wrong category, and returning null goes against what I want.

Every call in this file becomes app.picture(...) or again.picture(...). The restarted driver in the favourites test works because the method is per-driver. ColoringScreenTest now needs "flowers/" + name, and PurchaseTest passes "animals/0001a". Both lose their ItemButton import and their own lookup code. This file still uses ItemButton for findAll counts and the first variable, so its import stays. The extra settle inside picture() adds to the settles callers already do, such as the 500 after a drag in PurchaseTest, which now becomes the helper's 300. That is probably fine, but the drag-then-tap case needs a look to make sure the list has stopped moving by the time we search it.

No new test is needed for the helper itself. The existing flows cover it: locked 0001a opening the PurchaseMenu, 0023a reaching ColoringScreen with pictureName "0023a", the favourites list surviving a restart, and repainting 0011a in flowers. What should now be enforced is that asking for a picture that isn't there throws straight away and names the screen.